The ads library's global gate is a class named AdSettings. It only holds on/off switches: whether ads may run at all, and whether the user declined personalized ads. The name suggests a general settings store, which misleads anyone reading the ad handlers, the VIP flow or the tests. It should be renamed AdSwitches, and every caller, including the VIP tests, should use the new name. The rename must not change behaviour: VIP status still turns ads off, and a failed purchase verification leaves them on.

Today every place that decides whether an ad may load or show asks AdSettings.isAdsEnabled(). That includes BaseAdHandler, RewardedAdHandler, SceneInterstitialHandler, HotSplash, AppOpenManager, AdSdk.canRequest(), the Kotlin AdLoader and RewardedInterstitialAdHelper. AdSdk.newRequest() also asks AdSettings.isPersonalizedDeclined() to decide whether to add the npa extra. UserLimitHandler.logAdState() is what writes the switch, through setAdsEnabled(canShowAd()). VipTest resets the switch to true during setup and asserts on it in the verification-failure and backend-status tests. The class holds only switches, so renaming it to AdSwitches makes each call site read as what it is.

I am doing a straight rename instead of keeping AdSettings as a deprecated forwarder. A forwarder would leave two names for the same state, and the old one would live on. The callers are probably all inside this project, but I still need to search for any stragglers. While editing the Kotlin files I am also dropping the import aliases. "AdSettings as AdSettings" is a no-op. UserAuthState, UnitSwitch and AdEvents hide the real names UserAttributes, UnitLoadGate and AdEventLog. Their uses must switch to the real names, including in RewardedInterstitialAdHelper's body, which I still need to check past the imports.

The tests should pin down that behaviour is unchanged. A backend VIP status turns the switch off. After a new process starts, the switch reads true and VIP is false until the status call arrives. A failed verification leaves isAdsEnabled() true. Setup must keep resetting the switch through the renamed class so that tests do not leak state into each other.